The card-face picker no longer compiles against the game object. The members it used for the asset manager, the click-sound player and the analytics hook have been renamed on the shared game class, and other widgets (the dice picker, the mahjong tile button, the board HTML resolver) are being moved to the new names. The picker has to follow so the build is green again. Behaviour must not change: assets are loaded and unloaded in the same pairs, clicks still play a sound, and skin changes are still logged only when analytics is present.

Right now the picker reaches into the game object in several places. It uses `game.assets` as its `AssetManager`: to check whether the card atlas and card shader are present through the method called `c`, whose name is unclear but which acts as an "is loaded" check here. It also uses it to load and unload those two assets, to fetch them, to build card sprites through `createCardSprites`, and to create the OK button through `WidgetFactory.createTitledIconButton`. It uses `game.sound` for `playClick()` and `game.analytics` for the null-guarded `logEvent` call and for `LockedOverlayListener.buildLockedPanel`. Those members now go by other names on the game object: the asset manager is `file`, the click player is `transition`, and the analytics hook is `listener`. So every one of these references breaks.

The cause is a rename on the shared game class, not a logic problem in this widget. The neighbouring files make the new mapping clear. `SelectDiceButton` and `MahjongTileButton` switch `game.assets` to `game.file`, `game.sound` to `game.transition`, and `game.analytics` to `game.listener`. The HTML resolver moves from `app.assetManager` to `app.file`. The game type here is probably the same `FPackGame2`, or shares its fields, but I should confirm that before relying on it.

I am doing a straight, mechanical substitution at each use site. I could add accessors or keep the old names as aliases on the game class, but that would keep two spellings alive while the rest of the codebase moves to one. It would also hide leftover references from the compiler. A pure rename keeps this file in step with the sibling widgets and lets the build point out anything I miss. The local `AssetManager assets = game.file;` alias in the constructor can keep its name, since it is only a local variable and the code below it reads it by that name.

The edge cases are the invariants I must not disturb while touching these lines. In the click handler, `cardShader.load` and `cardsAtlas.load` are paired with the `unload` calls in the popup's `dispose()`. The comment says they must stay in pairs, so both sides have to point at the same manager, now `game.file`. The constructor's fallback load, which happens when the atlas or shader is missing, must use that same manager too, or the reference counts would diverge. The analytics block must keep its `!= null` guard, now on `game.listener`, and must still log only when `original_indices[i]` differs from the new skin index, using the same event name and label format. `buildLockedPanel` takes the click player and the analytics hook as arguments, so both arguments change, while the other arguments stay exactly as they are.

Outside this file, anything else that still reads the old member names has to move as well. The "further files" in this change presumably cover that, but I will search the project for `.assets`, `.sound`, `.analytics` and `.assetManager` on the game or app objects to be sure none are left. I also need to check that `LockedOverlayListener.buildLockedPanel` and `WidgetFactory.createTitledIconButton` still accept the types these renamed fields now carry.

For testing, the main check is that the project compiles cleanly. Beyond that, a test should pin down that opening and closing the popup leaves the card atlas and shader reference counts where they started in the asset manager. It should also check that a click plays the sound exactly once, that a changed skin triggers exactly one `logEvent` per changed slot when the analytics hook is set, and that nothing is logged and nothing fails when the hook is null.